The top new-message list is changed from two threads. Adds happen on a background IO thread, while removal and notification happen on the UI thread. This risks corrupting the list or notifying listeners from a background thread. The list and its listener notifications should only ever be touched on the UI thread.

Right now `recordMessageToIncrease` runs entirely inside `runOnIOThread`. It converts the incoming `Message`, appends the result to `consumeNewMessage`, logs the size and calls `notifyListeners()`, all on the IO thread. `consume` removes from the same list on the UI thread, and the doc comment already admits that both threads touch it. The list is probably not a concurrent collection. Concurrent add and remove can therefore race, and listeners get called off the main thread, where they may update views.

I want to keep `convert` on the IO thread, since it may be slow. Once the converted message is ready, I hop to `runOnUIThread` to add, log and notify. That puts every mutation on one thread, so there is no need to add locking or swap in a synchronized list. A null conversion still returns early and leaves the list untouched. I'll update the doc comment to match. A test should confirm that adds land on the UI thread, that listeners are notified there, and that a null conversion changes nothing.